Image loading in this screen, and across the app, goes through classes and methods with cryptic one-letter names (d_2.a().a(...)). Nobody can tell what those calls do. They should use the image loading library's readable API instead, with the displayed images unchanged.

In SpeechOrwriting, when photoPath is not empty according to CharSequenceUtil.isNotEmpty, the screen loads the local photo into photoView. It does this by prefixing "file://" and calling d_2.a().a(...), with no display options. What d_2 and its methods are is unclear from the names alone. The same pattern shows up in the adapters, in IntegralDetailsActivity, in ShowPicActivity's options builder and in ImageLoaderUtils. Renaming piecemeal would leave a mix of names, so every call site moves to ImageLoader at the same time: getInstance() in place of a(), displayImage in place of the display call.

Here the call should stay a two-argument display with the same "file://" URI and the loader's default options. That keeps the empty-path guard and the result the same. The other files follow the same mapping. The options builder calls and the ImageLoaderUtils helpers, including the sync load and the disk cache lookup, need matching readable equivalents. I should still grep the rest of the project for any remaining com.c.a.b references. A check should confirm that the build has no such imports left. It should also confirm that a recorded photo still appears in photoView from its local path.